The midlet's command fields have names that don't match what the commands do. For example, the SMS send command is `startSendCommand` and the command that accepts a received fighter is `playCommand`. Tests that drive the UI are hard to read and easy to get wrong. The commands should carry names that describe their actual purpose.

Today MainMidlet holds commands whose field names have drifted from their labels and behaviour. The menu arrays are named gameMenuCommands and resumeMenuCommands, even though RoundTest checks that the pause menu's third entry reads "Restart". The tournament entry is multiCommand. Accepting a received fighter goes through playCommand, and sending an SMS goes through startSendCommand. In SmsTest, reading "playCommand" after the received form appears hides the fact that the fighter is being accepted.

I'm renaming the fields in place rather than adding aliases, so there is only one name per command. Renaming the midlet fields and the editList, keyBox lists and boxes breaks every test and helper that refers to them. Phone.accept, Phone.openCard, RoundTest, TournamentTest, StartTest and SmsTest all need updating in step. The behaviour and the string ids passed to getString should stay the same. The existing tests should pass unchanged apart from the renamed references, including SmsTest's check that the new fighter ends up as the last squad name.